The player screen gets its video cache from the overlay UI layer, a UI helper reached through a static-style call. Cache ownership should sit with the application, so that playback and any other consumer share one cache instance with a clear lifecycle, rather than depending on overlay composables for storage.

Right now PlayerActivity builds its CacheDataSource.Factory by calling OverlayComposables.videoCache(application). That makes a Compose/overlay helper the owner of the on-disk media cache. Media3's cache is meant to be created once per directory, so it should be owned by one long-lived object. A UI helper is an odd home for it, and it ties the player to the overlay module for something that has nothing to do with drawing. I want the activity to ask the application for the cache through a cache manager on application, read as application.videoCacheManager.cache. Then the OverlayComposables import goes away.

I'd rather not keep the overlay helper as a thin wrapper that forwards to the manager. That would leave two ways to reach the cache. Other places that still call OverlayComposables.videoCache probably need moving too, and that still needs a look. The `application` reference has to resolve to the project's application class, probably MyApplication, to expose videoCacheManager. The manager's cache property should hand back the same instance every time. A test should check that repeated activity launches share one cache instance and that playback still reads through the cache.